The update checker never finds a newer version. Version numbers are not read out of APK file names on the public Yandex.Disk folder. The installed version string is not split into its parts either. Release notes keep a leading byte-order mark. The notification channel has an empty name, and the notification title shows only the bare version. I want version parsing and comparison to work for names like "app-1.4.2.apk", notes without the BOM, and readable Russian labels. I also want to point the checker at a local test server through the `ab42mail.update.api` system property instead of the live Yandex API.

Right now `parse` runs `Regex("")` over the file stem. The empty pattern matches the empty string at every position, so `lastOrNull` gives an empty match. Splitting that with an empty delimiter list yields nothing numeric, and every candidate ends up as an empty version list. In the checking code, `currentText(ctx)` is split with the same empty `charArrayOf()`, so the installed version probably never becomes a list of integers either. `compare` then has nothing real to work with. `trimStart(*charArrayOf())` strips nothing, so a UTF-8 BOM at the start of a notes file survives into the text shown to the user. The channel is created with a blank name, and the notification title is an empty string concatenated with `info.versionText`.

The fix follows from what the code already expects. Versions are dotted integers, so `parse` should take the last run of digits with optional `.digits` groups, `\d+(\.\d+)*`, and split it on '.'. Taking the last match matters for names like "mail2-1.3.0.apk", where an earlier digit group belongs to the product name. The installed version gets the same '.' split, keeping the existing `trim()` and `toIntOrNull` filtering. Notes get `trimStart('\uFEFF')` before the general `trim()`. The channel becomes "Обновления", and the title becomes "Доступна версия " plus the version.

For testing I don't want the job hitting the real service. I'll turn `API` from a `const val` into a getter that reads the `ab42mail.update.api` system property and falls back to the current Yandex URL. Because it is a getter, the property is read on each access, so setting it late still takes effect. A constant could not be overridden at all. I'll note in a comment that a local stub server can answer on that address.

Edge cases: a name with no digits still returns null from `parse`, because `findAll` finds nothing. Names whose extension doesn't match still return null early. A version like "1.2." fits because the regex won't take a trailing dot. Tests should pin down that `parse` returns [1,4,2] for "x-1.4.2.apk" and [1,3,0] for "mail2-1.3.0.apk". They should also check null for "readme.txt" with ext "apk", and that `compare` ranks [1,10] above [1,9]. A notes body starting with a BOM should come back clean. I still need to check how `compare` treats lists of different lengths, such as [1,2] against [1,2,0].